The game canvas code carries some leftover noise: the star-key handler declares a counter that nothing uses, and the frame-throttling wait casts baseSpeed to long where it has no effect. These show up as warnings and clutter reading. Tidy them without changing behaviour.

In the Canvas.KEY_STAR branch, the handler sets keyRowIndex and then loops over GameConfig.keyRows, counting allComplete per row to find the first row whose flags are all set. Next to keyRowIndex sits a local, matched, initialised to 0, which nothing in the branch appears to read, so I drop it. I should still check the rest of that branch so I don't remove something it reads further down.

In the run loop, frameStartTime is a long computed from System.currentTimeMillis(). Inside the synchronized block it is compared with baseSpeed, and the loop waits for the difference. Since one side of the comparison and of the subtraction is already long, Java widens baseSpeed on its own, so the explicit (long) casts change nothing. The result passed to wait is a long either way. I keep the synchronized block and the early-notify behaviour exactly as they are. No test should see any difference: the same key row is chosen and frame pacing is unchanged.